The shared config flag that decides whether to use the thread-pool executor and whether to save preferences with apply() or commit() has a name about an online current keyboard. Nothing in that name says it gates newer-API calls. Readers are misled about when each path runs. The flag should be named for what it actually guards.

In the dictionary-loading code, when the copy file exists I start a DictionaryCopyTask, and when the folder file exists I start a DictionaryFolderTask. Each is gated on AppConfig.onlineCurrentKeyboardEnabled. When that flag is set, the task goes to AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor; otherwise it takes the other branch. The comment right above says executeOnExecutor needs the newer API, so the check is really a platform-capability check. The same flag picks apply() over commit() in many other classes. The name ties it to a keyboard feature, so someone could reasonably toggle it for the wrong reason.

I could replace every check with an inline SDK version test. But a single config flag keeps the decision in one place, so I am only renaming it to describe API availability. That means updating the declaration in AppConfig and every reader, including the comments that mention the old name. Where the flag gets assigned still needs a look so the rename stays consistent there. Behaviour should not change. A test should confirm the build compiles and that, with the flag true, both dictionary tasks still go to the thread-pool executor.